The lifecycle-bound server-sent-events client is hard to read and maintain. Its imports, base type, dependency lookups, HTTP call handling and log calls all use short, meaningless names, and it still points at older locations for the app config and the API client. Nobody can tell at a glance which library call does what. The class should use the real, readable networking, dependency-injection and logging APIs and the project's current API service and backoff helper. Its behaviour must stay exactly the same: connect, retry and backoff timing, event parsing, error reporting, and debug-only logging.

Today EventSourceClient extends a type called m.c.b.c. It resolves its API client and the AnalyticsTracker through getKoin().b().a(...). Its abstract createCall returns b<d0>, connect returns r<d0>, and readEvents takes an e_2 that it reads with z(). Every debug message goes through p.a.a.a, p.a.a.d or p.a.a.b. None of these names says what it is, so each one has to be traced before anyone can trust a change here. The config and backoff types also come from places that are probably no longer the canonical ones: AppConfig and BuildType in the app package, and a Backoff type.

I plan to map each call to its meaning from how it is used. The base type that provides getKoin() is KoinComponent, and the lookups become getKoin().get(Class, null, null). The call object is a retrofit Call<ResponseBody>, and a().g() is how it reaches the request URL, so that becomes request().url(). On the response, e() is the success check, b() the status code, c() the error body and a() the body. These map to isSuccessful, code(), errorBody() and body(). The source handed to readEvents is an okio BufferedSource, and z() reads a line, so I use readUtf8LineStrict(). I want to confirm that its end-of-stream behaviour matches what the loop expects. An EOF should still land in the run loop's catch, but whether isTransientNetworkError treats it the same way needs a look.

The logging overloads are the least clear part. I map them by context: start, done, closing and connecting messages become Timber.d; interrupt, join and per-attempt detail become Timber.v; the socket-failure message becomes Timber.w. The unknown-host failure is not gated on isDebugBuild and carries an exception, so it becomes Timber.e. Levels could be argued either way, but this keeps the existing split between the quieter and louder messages.

I use ExponentialBackoffDelay from app.api and not the old Backoff. I keep the same arguments: 100 and 60 * 1000 inside connect, 3000 and 60 * 1000 in run. The semantics stay the same: connect starts fresh on each reconnect, and the run-loop backoff is never reset. current() becomes the delayMs property, and next() still returns the following step. The client type becomes GarviraApiService, and AppConfig and BuildType now come from app.auth. There the debug check reads buildFlavor, not buildType. I need to verify that buildFlavor compares against the same BuildType.Debug value, or debug logging could silently switch off or turn on in release builds.

Because createCall's signature changes, every subclass of EventSourceClient has to move to GarviraApiService and Call<ResponseBody>. Those implementations probably call methods on the old client type under the same odd naming, so they need the same treatment. The Koin modules must register GarviraApiService so the get lookup resolves. I am not changing the threading, the single-worker rule, the 100 ms join in stopWorker, or the order in close, where the observer is removed before stopping.

A test should pin down that readEvents dispatches id, event and data when it reaches a blank line, and dispatches nothing for consecutive blank lines. It should also check that a non-success response raises an IOException with the status code and error body, and that a missing body raises "Response has no body". Unknown-host failures should only log, while other connect errors go to eventReporter with the name and URL metadata. Finally, a fake delay sequence should show that connect's backoff restarts on each reconnect while run's persists.